The service manager still sends the offline-lock-info and delete-digital-cards calls through older service classes. Those classes are out of step with the rest of the API layer. The offline-lock-info path is also fragile: its request is supplied through a setter after construction, so it only works while the calls stay in the right order. Both calls should use the current API classes, with the request given when the object is built, so the manager is consistent and cannot run a request without its data.

Today the offline-lock-info method starts a new thread and builds a `KSOfflineLockInfoServiceApi` with only the callback. It then calls `setOfflineLockNetworkRequest` before `executeRequest`, and the code comment warns that swapping those two lines would run the request without its payload. The delete-digital-cards method, also on its own thread, builds `KSDeleteDigitalCardsApi` with the callback first and the request data second. Both still work, but they point at older classes that the rest of the API package is moving away from. The touring util, for example, is switching its tour fetch to `KSTelmetiaTourCredentialAPI`.

I'm moving the offline-lock-info call to `KSOfflineLockInfoApi`, which takes the network request and the callback in its constructor. That removes the setter and the ordering hazard in one step. I could keep the old class and only reorder or guard the setter, but that keeps a two-step setup that can be broken again. Passing the request at construction means the object is complete before `executeRequest` runs. The delete call moves to `KSDeleteDigitalCardsAPI`. It keeps the same callback-then-request order, so the call site only changes its type. The comment above that call still names the old class and probably needs updating. I'm also adding imports for `KSGetAvailableKeysApi` and `KSRemoteUnlockApi`. The code that uses them in this file still needs a look, and so do any remaining users of the old classes elsewhere.

Both calls still run on a fresh thread, so an exception from a constructor or from `executeRequest` surfaces there and never reaches the caller, same as before. A test should check two things. First, the offline-lock-info request object reaches the executed request unchanged. Second, the delete call still delivers its result through the given callback, with the callback and request data in the same roles as before.